The chat room card binding, like several other binding classes, loads its 18dp placeholder drawable through the in-house DrawableUtils helper. It should resolve the placeholder through the standard AndroidX AppCompat resource lookup instead, so that every binding fetches placeholders the same way and no longer depends on that project-specific utility.

Right now ChatRoomCardBinding, whenever the dirty flags intersect 0xd, builds followIcon5 with DrawableUtils.getDrawable, passing the followIcon view's context and DrawableIds.shape_solid_pic_place_holder_18dp. That drawable is then handed to ImageBindingAdapters.loadImage as the placeholder. The call has the same context-plus-id shape as AppCompatResources.getDrawable, so I can substitute one for the other, swap the DrawableUtils import for androidx.appcompat.content.res.AppCompatResources, and leave everything else alone: the dirty-flag condition, the context used, and the other loadImage arguments stay as they are.

The same pattern shows up in ImageItemBinding, ImageBinding, NameImageBinding, NumCountBinding, LabelledMemberBinding, ChatRoomItemBinding2, PostContentBindingImpl, PostTextPicBinding and other bindings. I am changing all of them together so no class keeps a mixed approach. AppCompatResources.getDrawable is nullable, but I still need to check whether DrawableUtils behaved differently, for example whether it ever returned null, cached results or applied tints. A check should confirm that followIcon still shows the shape placeholder while its image loads.